The artist list item binding looks up its child views through an unclear helper, `y_2.r`, which takes its arguments in an odd order. It should use the standard view-binding lookup, as the other binding classes do, so these classes stay consistent and readable.

ItemArtistRecyBinding already implements ViewBinding. Its bind method, however, finds iv_arrow, recy_artist and tv_title with `y_2.r(id, rootView)` from q4. The name gives no hint of what it does, and it takes the id first. The sibling bindings are moving off the same helper, or off ViewUtils, and the class name `a` from h5 that some of them implement is going away too. This file only needs the lookup swapped for `ViewBindings.findChildViewById(rootView, id)`, with the q4 import replaced by androidx.viewbinding.ViewBindings. I could keep a local wrapper, but using the library call keeps these classes uniform and removes the dependency.

The argument order flips, so I have to swap each pair carefully. The lookup order must not change (iv_arrow, then recy_artist, then tv_title), because it decides which missing id gets reported. The null checks and casts also stay the same. A test should inflate a layout missing recy_artist and confirm that bind reports that id, and that a complete layout binds all three views.